The UI settings loader fills UI_INFO with book-page layout values (table background image, table size and position, book image, version-label position and style, test button positions and size, word button, activity button, hotdy, showHotImage). It stores them in fields whose names have nothing to do with what they hold: TableWidth goes into colorIndex, WordVer into enabled, TestBtnHeight into widthPx, and so on. Anyone reading or using these values has to look up the loader to know what a field really means. The fields should be named after the settings they carry, and behaviour and defaults should stay the same.

Today the loader reads each UI key with getUiInt, getUiConfig or getUiPoint, using its platform value and, for getUiInt and getUiConfig, a default. It then assigns the result to a UI_INFO field that reads like a generic widget property. TableBackImg lands in iconName and TableStyle in zIndex. TableWidth and TableHeight land in colorIndex and radius. BookImage goes to colorName, YouLePos to scale and BookVerPos to position. BookVerStyle goes to fontName. TestBtnPos1 and TestBtnPos2 go to offset and margin, and TestBtnWidth and TestBtnHeight go to alpha and widthPx. WordBtnPos goes to center and ActivityBtnPos to size. hotdy and showHotImage go to visibility and heightPx. WordVer is turned into a boolean, false when the setting is 0, and stored in enabled.

That last one is the real hazard. UI_INFO also has enableState, and its doc comment already warns that enabled and enableState are separate and not kept in agreement. So a reader could easily think enabled describes a control's on or off state when it really carries a book-level word-version flag. alpha has the same problem. It sits next to red, green and blue with a note about the 0–255 range, yet it holds a button width with a default of 240.

I'll rename each of these fields in UI_INFO after its settings key in camel case: tableBackImg, tableStyle, tableWidth, tableHeight, bookImage, youLePos, bookVerPos, bookVerStyle, testBtnPos1, testBtnPos2, testBtnWidth, testBtnHeight, wordBtnPos, wordVer, activityBtnPos, hotdy, showHotImage. Then I'll update the assignments here. I'll keep the types unchanged, so the table style stays int and hotdy and showHotImage stay int rather than booleans. The defaults also stay as they are: 640, 930, 550, 240, 90, "center", 1 and 0. I'll leave red, green, blue, enableState and the grid fields alone, since they are probably real control properties used elsewhere. The alpha comment about the colour range no longer fits once alpha becomes testBtnWidth, so it goes. wordVer gets a short note that it is false when WordVer is 0.

The WordVer mapping has to keep its exact test: equal to 0 gives false, anything else gives true, including the default of 1. I could simplify the if/else to a single expression, but I'll keep the structure so this stays a pure rename. bookVerText, freeLesson, tablePos, testTitles and pageNumConfig already have sensible names and stay as they are.

Because the fields are public, every reader of the old names has to change at the same time: page, table and button layout code, and anything that reads enabled, alpha, visibility and the rest from a UI_INFO built by this loader. I still need to search the project for each old name. Some of them, like position, size, enabled and scale, are generic enough that other code may use them on UI_INFO objects that do not come from this loader. Each hit needs a check, not a blind replace. A useful test loads a book config with known values for each key and checks that each renamed field gets its matching value. It should also check that missing keys fall back to the same defaults, and that WordVer=0 gives wordVer false while an absent WordVer gives true.